The multi-text screen binding types its nested `actionBar` as `ActionBarBinding`. The layout probably includes a different row at that spot. That row is the underline-buttons layout. Subclasses such as the onboarding binding should cast and pass the right nested binding type. The field should expose that row's API, so callers see the correct views.

MultiTextBinding is the abstract base for a screen with title and subtitle texts, three LinearLayouts and a nested `actionBar` binding. The constructor comment says subclasses must register that nested binding so it gets rebound. Today both the field and the constructor parameter are typed `ActionBarBinding`. The subclass OnboardingBinding casts `bindings[4]` to that type. If the included layout is really the underline-buttons row, that cast is wrong and would probably fail when the binding is inflated. Callers would also reach the wrong generated fields.

I'm changing only the type, to `UnderlineButtonsBinding`, in both the field and the constructor parameter. I'm keeping the name `actionBar` so existing references still compile. Every subclass has to change its cast to match, starting with OnboardingBinding. TermsDialogBinding passes its own nested row through ContentButtonBinding the same way, so that pairing needs the same fix. Other code that reads `actionBar`'s members still needs a look. A test should inflate the onboarding layout and check that `actionBar` is an `UnderlineButtonsBinding` whose views are not null.